Several explanatory comments in the Profile form class point at specific line numbers ("line 770", "line 295", "line 1068") to say where a value was set or a binding was made. Those numbers no longer match the file and will drift again with any edit, so a reader following them lands in the wrong place. The comments should describe those places in words, relative to the surrounding code, so they stay accurate as the file changes. Behaviour must not change.

Three comments lean on absolute line numbers. The first is next to the UpdateProfile call on FIREBASE_AUTHENTICATION1. It says User_Name's Text is read after "line 770" set it. The second is in the block after run() that assigns the static Profile field and calls addToFormEnvironment; it says run() clears that field "at line 295". The third is in the component-building loop and says the form is bound "at line 1068". This file runs past line 1100, so these numbers are already suspect. In the third case the cited number even sits a little before the place it seems to describe. A reader trusting them gets sent to unrelated code.

I'm not going to refresh the numbers, because they would go stale again. Each one becomes a relative description. The first says Text is read after it was set above. The second says run() clears the field near its start. The third says the form binding is made just after run(). For the last one I still want to confirm the wording matches the Profile = this / addToFormEnvironment(PROFILE_SYMBOL, this) sequence that precedes the loop. The rest of each comment stays as it is: the fixed "demopic.jpg" remark, the note about newest-first registration, and the requirement that the binding stay ahead of the loop.

Only comment text changes, so no test is needed beyond checking that the class still compiles. Before I finish, I'll search the file for any other "line N" references I might have missed.